Several screens inside the main activity cannot receive their dependencies. Opening task occurrences, a task step category, task attachments or the assignable task list fails, because the main activity's injector has no factory registered for these fragments and dependency injection breaks as soon as they attach. Users cannot reach those parts of the task flow at all. These four fragments should be injected the same way as the neighbouring task fragments are, so that the screens open with all their dependencies in place. Other fragments that are still unwired should stay as they are for now.

In the main activity subcomponent, each fragment that uses Android injection gets a `Provider<Any>` field. The field lazily builds a subcomponent factory from `appComponentImpl` and `mainActivitySubcomponentImpl`. The same field is then put into the map that the dispatching injector consults, keyed by the fragment class. For `TaskOccurrencesFragment`, `TaskStepCategoryFragment`, `AttachmentsFragment` and `AssignableTaskListFragment`, both the field and the map entry are currently commented out behind "JOIN P09" or "JOIN P10" markers. The meaning of those markers is unclear.

That explains the failure. When one of these fragments asks to be injected, the injector looks up its class, finds nothing, and fails. Neighbours such as `TaskStepFragment`, `EmployeeTaskTabsFragment` and `TaskReportsFragment` are registered, so those screens work. The fix is to turn the four provider fields back into real declarations and add their four `.put(...)` calls to the map. Each field name must match the name used in its map entry. Each `::class.java` key must be the fragment it belongs to.

One alternative is to enable everything under the same markers at once. I am keeping the scope narrow instead. `EditStepAnswersFragment` is under P09, and `ProjectDetailFragment` and `ProjectTaskListFragment` are under P10. All three stay commented, and so does the whole P11 filter group and the P01 positions entry. Turning them on would mean referencing factory classes and fragment wiring I have not verified. The four I am enabling, `FBM_CTOF_TaskOccurrencesFragmentSubcomponentFactory`, `FBM_CTSCF_TaskStepCategoryFragmentSubcomponentFactory`, `FBM_CTMF_AttachmentsFragmentSubcomponentFactory` and `FBM_CATLF_AssignableTaskListFragmentSubcomponentFactory`, are the ones I am pairing with the injector wiring elsewhere. I still need to confirm that each of those classes exists with a constructor taking the two component impls, and that the fragment imports resolve in this file.

The Provider lambdas are lazy, so registering these entries builds nothing until a fragment actually requests injection. Activity startup cost should stay essentially the same. Duplicate keys are a risk. If any of these classes were already put into the map elsewhere, the builder could reject the duplicate or silently overwrite the entry. I need to scan the full map to be sure each class appears once.

Elsewhere, a fragment's members injector now sets `remoteFeatureFlag` to the `LaunchDarkly` object, next to the existing `hierarchyInteractor` assignment. That is probably part of one of these newly reachable fragment subcomponents. If it is, the fragment would otherwise reach that field unset once injection starts working. I want to check that every member the four fragments declare for injection gets assigned in their subcomponent's `inject` path. Otherwise a lateinit access would simply replace the missing-factory failure with a new crash.

A test should build the main activity subcomponent and inject a fresh instance of each of the four fragments. It should assert that injection does not throw and that key members, including `remoteFeatureFlag` where it applies, are non-null afterwards. A second check should confirm that a fragment still left unregistered, such as `ProjectDetailFragment`, still fails to inject. That pins the scope to exactly these four additions.